Tapping "在线客服" in the driver app doesn't open a chat. It only pops up a dialog offering to phone the customer-service line. Drivers should get a real in-app chat with customer service, identified by their name and phone number, so they can get help without making a call. Voice input should also be available.

Right now the customer-service helper, openCustomerService, opens no chat. With an Activity context it shows an AlertDialog asking whether to call AppConstants.CUSTOMER_PHONE, with any other non-null context it dials directly, and with a null context it does nothing. The name and tel parameters go unused. The real chat needs the Qiyu Unicorn SDK, and that has to be initialised once at startup before openServiceActivity or setUserInfo can do anything. App.onCreate already initialises networking, AMap and push, so Unicorn.init belongs there too, with a GlideImageLoader for images. The iFlytek SpeechUtility goes in alongside it so the speech SDK is ready.

The app keys stay as placeholders here and still need real values from configuration. The Gradle dependencies and manifest entries for both SDKs probably need adding, and GlideImageLoader has to exist in the widget package. The helper itself will set the visitor id to tel and open the service activity. A test should confirm that Unicorn is initialised before the chat opens and that tapping the entry starts the Qiyu activity rather than the call dialog.